The field header builder no longer matches the shared field container it wraps. The container's name and its parameter names have changed, so the header fails to compile. It should build again and render the same header, with the same paddings and options.

Today fieldHeader returns a composable lambda that calls FieldContainer. It passes its own modifier after two paddings: 10.dp on both sides, then 13.dp on top and 10.dp below. It also passes leadingPadding = width, textStyle, arrangement, state, and trailingContent = null. The container is now renderFieldContainer, and its parameters are width, field and content in place of leadingPadding, state and trailingContent. Because the call uses named arguments, the old names no longer resolve, so I have to follow the rename.

I keep the change mechanical. I switch the call target, map leadingPadding to width, state to field and trailingContent to content, and keep content null so the header still has no trailing slot. The padding chain and its order stay as they are. I also update the KDoc link so it points at renderFieldContainer. I considered adding a compatibility wrapper under the old name, but that would leave two names for one composable. A test should check that the header still renders without trailing content and with the same outer paddings.